The reconnection telemetry code reads the connection intent source through accessors with unclear one-letter names, and a static helper on a similarly unclear class. Nobody can tell from the call sites what is being reported as connection type, link name or join-link flag. The wanted outcome is readable, self-describing accessor names at these call sites, with no change to what gets reported.

Right now `ConnectionManager` sets `linkName` from `session.connectionIntentSource.a()`. In `reportReconnection` it passes `connectionIntentSource.v()` as the first argument to `onReconnectionSucceeded`. It also passes `com.intellij.platform.split.connection.v.L.b(session.connectionIntentSource)` as a boolean near the end. From the argument positions I can infer these mean link name, connection type and a join-link check, but the names themselves say nothing. `ReconnectLoop` has the same `v()` and `a()` pattern in its `onReconnectionFailed` call. I'm renaming the accessors to `linkName()` and `connectionType()`, and the helper to `ConnectionIntentSource.isJoinLink`. A local alias or a comment would leave the unclear names in every other caller, so renaming at the source is better.

This is a rename only. Every caller of `a()`, `v()` and `L.b` has to change in the same step, including `ReconnectLoop` and probably others I still need to search for, or the build breaks. A test should check that the success and failure events still receive the same connection type, link name and join-link flag values as before.